On the Portable V5 page, every battery status from the left device, and every device info update that sets the channel type, makes the app query the device again. The reply brings the same data back, so queries repeat endlessly. These updates should refresh the page and the secondary devices without sending another query, as the Cam and Luxury pages already do.

Today `onLeftDeviceBatteryStatus` logs the battery values, pushes `getSelectedDevice().toPortableV5DeviceInfo()` through `notifyDeviceInfo2`, and then calls `refreshDevice()`. The device info path that logs "from 2" does the same after setting the channel type: `publishDeviceState()` followed by `refreshDevice()`. As I understand it, `refreshDevice()` sends a query. The reply to that query carries the battery again, and the device info reply asks for the channel again, so each handler feeds itself and the device and link keep getting polled. The page only needs its state pushed and the secondary devices updated. It never needed a new query.

I am replacing `refreshDevice()` with `refreshSecondaryDevices()` in both places, which is what the Cam and Luxury pages do. I am not adding a guard or debounce around `refreshDevice()`, because that would keep the wasted round trip and add timing state. The notify and publish calls stay exactly as they are, still on `AppDispatchers.mainDispatcher`. It is probably worth checking other callers of `refreshDevice()` for the same cycle. A test should check that a battery status event, or a "from 2" device info update, sends no device query and still publishes device info and refreshes the secondary devices once.